Screens in the app talk to each other through bare numbers in intent extras. For example, "whichpage" 4 means the web screen, 3 means the "My" tab, and "detail_page" 1 or 2 picks the awaiting-payment list or all orders. The sending and receiving sides each hard-code these values, so readers have to work out what 3 or 2 means, and a typo goes unnoticed. I want these values to have readable, shared names across the web, payment, login, register and "My" screens. Navigation must behave exactly as it does now.

In WebActivity, the search and login jumps put "whichpage" 4 on the intent. The payment-return paths send MainActivity "whichpage" 3 with "detail_page" 2 when the URL contains /mallapp/cashier/paywc or the orderall/user-pay pages. They send "detail_page" 1 when the URL contains the individual/payment page. On the receiving side, WXEntryActivity's goBack and loginHandle branch on 0, 1, 3, 4 and 5. MyFragment compares detailPage to 1 and 2. RegisterActivity checks 4, 1 and 3. The "type" extra to ModifyPwdPhoneActivity is 0 for forgot-password and 1 for reset. Nothing ties a sender to its receiver except the number both happen to use.

I'll collect these values into one set of named int constants in a common class, ActionIntent, and use the names on both sides. The names are WEB for 4, FRAGMENT_MY for 3, FRAGMENT_SHOP for 1, FRAGMENT_HOME for 0 and IM for 5. DETAIL_PAGE_ORDER is 1, the awaiting-payment list, and DETAIL_PAGE_ALL_ORDER is 2. TYPE_FORGET_PWD is 0 and TYPE_RESET_PWD is 1. An enum would be more type-safe, but intent extras carry ints, and loginHandle uses a switch on whichPage. The values therefore have to be compile-time static final ints so the case labels still compile and the wire format stays the same. Local constants in each activity would just repeat the duplication.

The numeric values must stay exactly as they are. Any receiver I don't touch still compares against raw numbers, so the same int has to go out. SearchActivity, MainActivity and ModifyPwdPhoneActivity probably read these extras too and still need a look. In WebActivity, the two "detail_page" values go to different URLs, so they must not be swapped: paywc and orderall map to all orders, and individual/payment maps to the awaiting-payment list. The other magic numbers in WXEntryActivity are a different concern, and I'll leave them literal: the "logined_goback" codes 11121 and 11111 and the result code 31. The existing comment in WebActivity that mentions "whichpage 4" can stay as an explanation.

Behavior should not change at all. A useful check is that each intent WebActivity builds carries the same extras it did before. That means 4 for the search and login jumps, 3 with 2 for paywc and orderall, and 3 with 1 for individual/payment. It is also worth confirming that WXEntryActivity still routes 4 to the web screen and 0, 1, 3 and 5 to MainActivity.